The file-copy helpers can leave streams open when something goes wrong. If reading or writing fails partway through a stream copy, neither stream is closed, even though callers are told the helper closes both. The file-to-file copy likewise leaves open whichever files it had opened when opening or transferring fails. Over time these open handles add up, and the destination file may stay held open. Both helpers should always release what they opened, whether the copy succeeds or fails, and otherwise keep their current results.

Today `copyInputStreamToOutputStream` wraps both streams in buffered wrappers and loops on `read` until it returns -1. It closes the wrappers, and with them the caller's streams, only after the loop ends normally. An `IOException` from `read` or `write` skips both `close` calls. In `copyFile` the two `FileChannel`s are local to the `try` block and closed only on the success path. If opening the output file throws `FileNotFoundException`, the input channel is already open and nothing closes it. A failing `transferTo` leaves both channels open. The exceptions are printed and `false` is returned, so the caller never learns that anything leaked.

For the stream helper I move the copy loop into a `try` and do both closes in a `finally`. The helper still declares the `IOException`, so failures still reach the caller, and the documented contract about closing both streams now holds on failure too. I update the doc comment to say so. For `copyFile` I hoist both channel variables above the `try` as null, then close whichever is non-null in a `finally`, with its own catch for close errors. I leave the success-path closes inside the `try`. Closing a `FileChannel` that is already closed has no effect, so the extra close is harmless. Closing the channel also closes the file stream it came from, so the `FileInputStream` and `FileOutputStream` need no separate tracking. The return value stays `false` on any failure.

A test should feed a stream whose `read` throws midway and check that the exception propagates and that both underlying streams report being closed. For `copyFile`, point the output at a path that cannot be opened and check that it returns `false`. Also check that a normal copy still produces an identical file and returns `true`.